In the edit-address screen, picking a different province leaves the city and district from the earlier choice still selected. Picking a different city likewise keeps the old district. The result can be a mismatched address being saved. A new higher-level pick should clear the choices beneath it.

Right now the province sheet's click handler sets selectProvince from provinceList and then fetches cities for it. It never touches selectCity or selectArea, so they keep whatever the user picked before. The city handler has the same gap: it sets selectCity and fetches areas, but selectArea and areaList still hold the previous city's data until the request comes back, and they stay that way if it fails. That mismatch is probably what ends up in the saved address.

The simplest fix is to reset the dependent state as soon as the parent changes. I'll assign an empty ProvinceBean, the same shape the fields probably start with, rather than making them nullable, because nullable fields would mean touching every place that reads .id. The city handler also clears areaList so a stale list can't be offered. I still need to check whether the displayed city and area text gets cleared too, and whether save validation rejects an empty id. A test should change the province after a full selection and check that city and area are empty, then change the city and check that area is empty.